The mouse listener class inside GraphicalUI is misspelled ("Listner"), and the tooltip code reaches for the tooltip manager in two different ways within a few lines. This makes the code harder to read and search. Clean up the naming and make the tooltip handling consistent, with no change in behaviour.

The inner class `MyMouseListner` is created in the constructor and registered as both the mouse listener and the mouse motion listener. It is public, so I still need to search the project for other references before renaming it to `MyMouseListener`. In the hover handler, `tp` receives `setInitialDelay`, `setReshowDelay` and `setDismissDelay`, but enabling and disabling go through `ToolTipManager.sharedInstance()` again. Those calls are ToolTipManager methods, so `tp` is probably already the shared instance. I'll confirm its assignment before calling `setEnabled` on `tp` directly.

If `tp` really is the shared manager, behaviour stays the same. Tooltips are enabled, and then either the `<html>` text is set, or, when `val` is empty, the manager is disabled again. Since the manager is shared, this toggling still affects every component, as it does today. I'm not changing that here. This is purely a readability pass, like the naming cleanups being made elsewhere. A test, if one is added, should check that hovering with an empty value leaves tooltips disabled and that a non-empty value shows the wrapped text.